When the goods selection list for an after-sale application reloads, every product already added has its quantity reset to its afterNum value. Any quantity the user has changed is lost on each reload. The quantity should start at afterNum only when a product is first seen. After that, the user's chosen quantity should be kept.

In both load paths of ApplyAfterSelectGoodsActivity, the code first loops to see whether findAdded is already known and sets isFound and breaks if it is. Right after that, it always walks products and copies afterNum into findAdded.num for the entry whose productId and productType match. The comment there even says this runs on every load. So a product the user already adjusted gets its num overwritten each time the list reloads. The fix is to guard that products loop with !isFound in both places, so afterNum only seeds the quantity of a product being seen for the first time. I'll update the comment to match.

I'm keeping the change this small instead of restructuring the lookup, because the isFound flag already exists and says exactly what I need. One edge case: when products is null, nothing changes either way. A test should reload the list after changing an added product's num and confirm the num survives. It should also check that a newly added product still starts at its afterNum.